The subscribe page's JavaScript bridge stopped building ring-back-tone cover image URLs once the cover-id encoding helper was renamed project-wide. `getRbtCover` still points at the old name, so the file no longer compiles. The page needs cover URLs encoded the same way as everywhere else.

Right now `getRbtCover(int, int)` returns an empty string when `rbtTrack` is null. Otherwise it formats string resource 2131952060 with four values: the `ConfigKeys.imageServerBase` value, the encoded cover id, and the width and height as strings. The encoding step calls `ImageUrlUtils.encode`. The encoder now lives under `ImageUrlHelper`, so this reference is stale. I could re-add an alias class under the old name, but that keeps two names for one thing. Pointing the call at `ImageUrlHelper.encode` is the smaller and cleaner fix.

The null check, the argument order and the resource id all stay exactly as they are. I still need to confirm that `ImageUrlHelper.encode` accepts whatever `getCoverId()` returns and encodes the same way. I should also search for any other callers of `ImageUrlUtils`. A test should pin down two things: the null-track case returns "", and a known cover id with a given width and height produces the expected URL.